The avatar background picker's adapter leans on classes that belong to unrelated features for everyday jobs. Its click callback is typed as an account‑protection dismiss listener. Its empty starting list comes from an account‑info type. The right‑to‑left check is fetched through an analytics tracker. Row clicks are wired through a friend‑list click class. This makes the adapter hard to read and ties it to code it has nothing to do with. I want it expressed in plain Kotlin‑standard and AndroidX terms, with the same selection, animation and drawing behaviour. The sibling avatar image adapter should get the same cleanup.

Today AvatarBackgroundAdapter keeps its callback in a field typed AccountProtectionDismissListener. It starts data as EmptyAccountInfo.INSTANCE. In the click path it decides between Animation.FROM_RIGHT and FROM_LEFT by comparing previousPosition > newPosition with AnalyticsTracker.isRtl(SupercellId.INSTANCE). When binding, it reads a WeakHashMap from ViewCache.cache that is never used, and calls CloseResult.setBackground to put the round GradientDrawable on background_image. It then installs a FriendClickListener built from this, the holder, the background and the number 4. None of these names describe what they do here, and the meaning of that trailing 4 is unclear.

The fix is to say what each piece really is. The callback takes an AvatarBackground and an AvatarEditView.Animation and returns nothing, so I type it as Function2<? super AvatarBackground, ? super AvatarEditView.Animation, Unit>. That is the shape a Kotlin lambda has. I use the same type in the field, the constructor and getListener(). The wildcards matter because they let callers pass a function that accepts broader argument types. The empty start becomes CollectionsKt.emptyList(). The direction check becomes SupercellId.INSTANCE.isRtl(). The background goes through ViewCompat.setBackground, and the unused cache read goes away. For the click, I install a lambda that forwards to the static handler the class already has, the one that reads selectedPosition, updates it from holder.getAdapterPosition() and picks the animation. With that, the generic FriendClickListener and its numeric selector are no longer needed.

I could instead keep the existing helper classes and just rename them. But they are shared with other features, such as the image adapter, which uses the same FriendClickListener with a 5. Renaming them would leave a switch‑on‑integer dispatcher in place and keep this adapter coupled to it. Standard types remove the coupling outright and make the adapter read the way a Kotlin caller would expect.

Behaviour must not drift. The first tap still yields Animation.NONE because selectedPosition starts at -1. A repeat tap on the same row also yields NONE. The direction choice keeps the exact comparison (previousPosition > newPosition) == isRtl(), so only the source of the RTL flag changes. Holders are recycled, so the click listener is still reassigned on every bind, and the lambda must capture the current background rather than a stale one. The visibility markers still set both VISIBLE and INVISIBLE branches.

The same edits apply to AvatarImageAdapter, whose listener takes a String instead of an AvatarBackground. The code that constructs these adapters still needs a look. It now has to pass a two‑argument function, and any place that built an AccountProtectionDismissListener for them must change. I should also check whether FriendClickListener, EmptyAccountInfo and the other helpers have other users before deciding anything about them.

A test should pin down the following:
- getItemCount() is 0 before any data is set.
- The first tap calls the listener with the tapped background and NONE.
- Tapping the same row again gives NONE.
- Moving between positions gives FROM_LEFT or FROM_RIGHT according to the direction and the RTL setting, checked in both LTR and RTL.
- After binding, background_image carries an oval GradientDrawable.
- Rebinding a recycled holder to a different item makes a click report the new item.